The promotions screen's list pieces (the count header, the promotion rows, product tiles and the "see more" tile) are written as classes that implement composable function types. They need to be usable as ordinary composables called from lazy item scopes. Composable function-type supertypes are awkward and fragile to maintain. Some call sites also use argument names that no longer match their callees.

Right now PromotionCountHeader extends the composable function type `@Composable LazyItemScope.() -> Unit` and overrides invoke. It reads total.value during composition and treats null as 0. It passes that to PromotionCount under the argument name `total`, but PromotionCount's parameter is probably `count` now. The preview already calls it that way. My plan is to drop the function-type supertype and turn invoke into a plain composable operator function. The class keeps its state-reading behaviour. I then add a thin LazyItemScope extension, PromotionsScreenHeader, that builds the class and invokes it with `this`. The list can then call a normal composable.

I prefer this over rewriting the whole header as a free function because it keeps the class intact. It also matches the same treatment of the sibling item classes. Beyond that, I still need to look at where the screen used these classes as item lambdas and switch those call sites to the new extensions.

A test should check two things. First, that a null total renders as 0. Second, that the header recomposes when the State changes.